A client can trigger the custom-use feeding for a held food as often as it sends the custom-using packet. The server only checks that the named item is in the named hand. It should feed at most once per eating session, and only while the player is actually eating that held food in that hand. Otherwise repeated or stale packets keep giving food.

Right now the handler in CustomUsingPacket gets the stack in the packet's hand and bails out only when that stack is empty or is not the packet's customItem. Nothing ties the request to an eating session. That is why the same packet can be replayed for extra food, or sent when no eating animation is running at all. ServerAnimationManager already tracks per-player state: a hand, a sessionId, and matchesHeldStack. So I'll gate on that. The state's hand has to equal the packet's hand, and the held stack has to match the session's stack.

For "once a session", I'll keep a static map from player UUID to the last session that was custom-used. Calling put both records and returns the previous value, so a repeat in the same session is rejected in one step. I keep one entry per player, not a set of sessions, so the map stays bounded by players. Entries probably never get cleared on logout. That is probably acceptable for now, but it still needs a look.

The test should send a custom-use before any right-click and show it doesn't feed. It should also show that a wrong item still doesn't feed. Then, during a session, two apple packets should feed only once: 10 to 14, with the apple count kept at 2.